In the small article list item, highlighted articles sometimes show a highlighter that does not reach the edges of the row. This happens when a recycled view already has the right side padding. Separately, the info icon shows up on articles where it should be hidden, unless the thumbnail style is "hide". Highlighted rows should always span the full width, and the info icon should stay hidden whenever the asset logic hides it, with the hide thumbnail style still forcing it off.

In the bind logic, the root gets side padding from `page_side_spacing` or `page_side_spacing_embedded`. The highlighter's negative left and right margins are applied only inside the `paddingLeft != indentation` check. When a recycled view already has matching padding, the whole block is skipped. The comment assumes such a view keeps its earlier highlighter margins, but that only holds if it was bound to a highlighted item before. A view first bound to a plain article and then reused for a highlighted one never gets the negative margins, so the highlighter stops at the padding. I will keep the padding guard, since it is cheap and avoids a redundant `setPadding`. The highlight check on `NewsCategoryListAsset.isHighlighted` and the margin update will move outside the guard so they run on every bind. Setting the margins each time is idempotent, which is simpler than tracking state. I will shorten the comment so it no longer claims margins are preserved. Whether margins or highlighter visibility need resetting for non-highlighted items still needs a look.

Further down, `binding.infoIcon.isVisible` is set to `thumbnailStyle != ThumbnailStyle2.hide`. For any non-hide style this forces the icon visible and throws away whatever the earlier asset block decided. The comment says the block is meant to let "hide" override. Combining the current visibility with the style check with a logical AND does exactly that. When asset is null, the result depends on what the view held before, which probably deserves a check.

Tests should cover three cases. First, a view reused from a non-highlighted item into a highlighted one gets margins equal to minus the indentation. Second, the info icon stays hidden for a non-hide style when the asset block hid it. Third, the hide style always hides it.